The scene screens that let users choose a numeric value each build their own NumberPicker. OperateListActivity and ConditionValueOperatorActivity repeat the same range, step and label setup. Both pickers should come from one shared builder so they stay consistent, and each screen should supply only its own label format.

Today, showNumPicker in OperateListActivity and the value setup in ConditionValueOperatorActivity each create a NumberPicker. Each sets min 0 and max (max - min) / step, fills a displayed-values array of the same length with labels for min + i * step, and then adds the picker to mList. The only difference between them is the label. One divides by 10 to the scale. The other appends either "%" or the scaled value plus a unit. SceneRows already holds a picker helper for operators, so I'll add a sibling there. It takes min, max, step and an IntFunction<String> that maps each real value to its label. It appends the picker to the end of the list, as both screens did, whereas the operator helper inserts at index 0.

The callers keep guarding against a zero step with Math.max, since the helper divides by step. In ConditionValueOperatorActivity the clamp for the initial value no longer has the local array, so it uses mValue.getMaxValue() instead. That gives the same upper bound. I also hoist the unit null-check out of the loop.

A test should check the label text at both ends of the range, including a range where (max - min) is not a multiple of step. It should also check that the picker ends up at the end of the list.